Every time the main screen is created, three things go wrong. The recording settings (frame rate, bit rate, resolution and the rest) reset to their defaults, so user choices never survive a restart or rotation. Returning from the storage permission settings can start the old-data copy twice, and its loading dialog can stay on screen. Each launch also queues one more reminder notification, so reminders pile up. The wanted outcome: choices persist after the first run, the copy runs once and its dialog closes, and only one reminder is pending at a time.

Today loadMediaDefaults fills the option arrays from resources and then unconditionally writes PREF_VIDEO_FRAMERATE, PREF_VIDEO_IFRAME, PREF_VIDEO_BITRATE and the other recording prefs. Its own doc comment says it overwrites them on every init(), so whatever the user picked is lost on the next onCreate. The arrays are still needed every time, because the settings UI reads them. Only the writes should happen once. I'll let the stored frame rate stand for the whole set. The defaults are written together, so if PREF_VIDEO_FRAMERATE reads back non-empty, with "" as the default, I return right after the arrays are loaded. An empty stored value counts as unset, which seems right. The index assumptions in the doc comment still hold, so I only change its first sentence to describe write-once.

The copy problem is a race between two entry points. After the user grants read access in the app's settings, the activity gets a result and then resumes, and probably both paths see that the copy has not finished yet, so each starts a CopyOldDataTask. Each onPreExecute shows a dialog and assigns it to the single loadingDialog field. The second assignment overwrites the first, so the first dialog is never dismissed, and the copy itself runs twice. I'll keep a copyingOldData flag on the activity. onPreExecute checks it on the main thread, and if a copy is already in progress it calls cancel(false) and returns before touching the dialog. Otherwise it sets the flag and shows the dialog as before. onPostExecute clears the flag before dismissing. Because onPreExecute and onPostExecute both run on the main thread, a plain boolean is enough.

Cancelling inside onPreExecute works here because AsyncTask marks its future cancelled before the work is handed to the executor. The duplicate's doInBackground never runs, and onCancelled is delivered instead of onPostExecute. So the duplicate does not clear the flag while the real copy is still running. I still need to check whether anything else cancels a running copy, since that path would leave the flag set. The doc comment on the task should say that a task started during another copy is cancelled before it copies.

For the reminder, scheduleNotificationWork builds a OneTimeWorkRequest whose delay is read as minutes, then calls plain enqueue. That is not unique, so every onCreate adds another pending request. I'll switch to enqueueUniqueWork, keyed on NotificationWorkStart's class name, with ExistingWorkPolicy.KEEP. REPLACE would push the reminder back on every launch, so a user who opens the app often might never see it. KEEP leaves the pending one alone. Once it has run, a later onCreate can schedule a fresh one. This needs the ExistingWorkPolicy import, and the doc comment should describe the unique work.

A test should reproduce the real sequence and pin down all of this. It stores a frame rate of "60" before setup and queues AsyncTask work into a list instead of running it, so nothing copies early. With SDK_INT forced to R, it builds and sets up the activity and asserts that nothing was queued yet. It then grants READ_EXTERNAL_STORAGE, pauses, delivers onActivityResult with request code 14, and resumes. SDK_INT has to be restored in a finally block.

After the queued work runs and the main looper idles, the test checks three things. IS_COPY_OLD_DATA must be true. Every shown dialog must be closed, which catches the orphaned first dialog. The frame rate must still be "60", which proves the defaults no longer overwrite it. Checking that only one reminder is enqueued probably needs a WorkManager test setup and is worth adding separately.